Extra parameters added to a crea-nonce (hosted payments) request with addExtraKey are not sent where the gateway expects them. Today the request is turned into JSON with plain Gson, so the extra keys end up nested inside the request's own structure instead of sitting next to fields like codiceTransazione. The gateway then does not receive them as ordinary top-level parameters. Crea-nonce requests should send their extra keys as plain top-level JSON fields, alongside the standard ones, with the existing fields unchanged. A test should guard this behaviour.

getJsonRequest in ApiRequestUtils switches on the request's custom serializer. The DEFAULT branch runs plain Gson on the request, and any other value falls into the default branch, which the current comment says returns an empty string that is then sent as the body. ApiCreaNonceRequest does not override getCustomSerializer, so it probably takes DEFAULT, and Gson writes the extra-keys container as a nested member rather than flattening it. That is the cause.

The project seems to already have a SerializerEnum with a CREA_NONCE_SERIALIZER value and an ApiSerializer in Utils.Serializers that lifts extra keys to the top level. Whether they do exactly this still needs a look before I rely on them. If they do, the smallest fix is to make ApiCreaNonceRequest return CREA_NONCE_SERIALIZER and add a matching case in getJsonRequest. That case registers ApiSerializer as a type adapter for request.getClass() and serializes with it. I register it for the concrete class rather than for ApiBaseRequest, so only this request type is affected and every other request keeps plain Gson. Without the new case, switching the enum would send an empty body, so both changes must go in together. I also update the javadoc so it no longer says only DEFAULT produces JSON. MAC computation is separate and should not change.

In MacTest I build a crea-nonce request with a card, an amount, a currency and "T-1". I add an extra key "nome" set to "Mario", parse the output of getJsonRequest, and assert two things: "nome" is a top-level string equal to "Mario", and codiceTransazione is still "T-1". The second check confirms that the normal fields survive the custom adapter. I update the class comment to say the test class now also covers the JSON that is sent.